The request-building methods in the app disagree on the type of their parameter map. Some use Map<String, String>, some Map<String, Object>, some HashMap<String, String>. The after-sales apply and re-apply flows should build their parameters in the same shape as the other screens, so the shared HTTP layer can accept one consistent map type.

In this activity, applyAfterSale and againApply each build a Map<String, String>. They put imagesUrl only when the uploaded URL list is non-empty, then pass the map to the request. Elsewhere in the app, GoodsListActivity, HomeListFragment, ScoringGoActivity, AfterSalesDetailActivity, OrderPublishedActivity and the PayActivity methods are all being moved to HashMap<String, Object>. So I am probably aligning with a request API whose parameter becomes HashMap<String, Object>. Java generics are invariant, which means a Map<String, String> would no longer be accepted, and a declaration typed only as Map would not match a HashMap parameter either. That is why I declare the concrete HashMap<String, Object> here rather than a wider interface type.

The values put into the map stay the same, so the request content should not change: imagesUrl is still left out when the list is empty. I still need to check the HTTP interface these two methods call, and whether any other callers in this file or elsewhere still pass the old type. A compile of the whole project is the real check. Beyond that, a request test for the empty and non-empty imagesUrl cases would confirm the parameters are unchanged.